The ad type loop in ActionService is built through a helper with an unreadable name in an unrelated package. Nobody can tell what it does to the configured list. Readers should see plainly that adTypeLoop holds the configured ad types, in the configured order.

Right now the companion field adTypeLoop is set from CommonApp.instance.localConfig.ad_type_loop. It goes through ILI1Ll on a class with an unclear, escape-like name in a package that is equally unclear. The file has to import that class just for this one call, and the call site says nothing about whether the list is copied, filtered or reordered. I want a small, clearly named helper in com.velvadex.common.service, next to ActionService, with a one-line contract: return the configured types as a list, in order. It should take a copy with toList() so later changes to the config list do not leak into the field. I mark it @JvmStatic because adTypeLoop is a @JvmField that Java callers may read, and the helper may be called from Java too.

Before I delete the old helper, I still need to check what ILI1Ll really did. If it dropped, validated or reshuffled entries, the new helper has to do the same, or callers will behave differently. Other users of the old class probably exist elsewhere and need the same switch. A test should pin down that the order is kept and that an empty list stays empty. It should also check that changing the source list after the call does not change the result.